The loopback server used by the network tests gets in the way of the tests it serves. Its read hides the compression layer: it strips the data length and inflates the body, so a test cannot check the client's own framing, such as whether a small packet goes out with a data length of 0 and a large one with its uncompressed size. It also builds only bare packet ids, so every test assembles bodies by hand. I want it to hand back each frame exactly as received, build simple packets from a list of fields, and stay small.

Right now LoopbackPeer keeps an int threshold, negative while compression is off. Its read() takes a frame from readFrame(), reads a VarInt data length once the threshold is non-negative, and returns either the frame or the result of inflate(). That inflate method also checks that exactly that many bytes came out and that the inflater finished. It is a faithful decoder, but it decides the most interesting part of the check for the test. A test of the client's compression needs to see the data length and compare it with the threshold. It needs to see that a packet below the threshold arrives with a data length of 0 and the id and string unchanged, while one at or above it arrives with its uncompressed size and then deflated bytes. With the decoding inside the peer, the test cannot tell those two cases apart.

So I'll make read() return the frame content as it arrived, wrapped in a ByteBuf. Before compression that content is simply a VarInt id and the packet. After compression it begins with the data length, and the test reads that itself and inflates with an InflaterInputStream when it needs the body. That lets me drop readFrame(), inflate() and the Inflater imports. The exact-size check inside inflate goes away too. The test has to take that over by reading the declared size and comparing the inflated contents itself. I think that is the right home for it, because that check is the thing under test.

On the sending side, the peer only ever needs to send packets uncompressed. The threshold value itself is never used beyond its sign, so I'll replace it with a boolean, compression. When it is set, send() prefixes a single zero byte, which is what a VarInt 0 encodes to, and sendFrame adds the length. When a test wants to send a compressed frame, for example a deflated status response, it can build the content itself and go through sendFrame. I'll change sendRaw to take a ByteBuf so that sendFrame can pass its buffer straight through. Any other callers that pass a byte array still need a look.

packet(id) currently writes only the id, so any packet body has to be built by hand. I'll make it packet(id, Object... fields). A String is written as UTF-8, a byte[] and an Integer as VarInt-led values, and a Long as eight bytes, using the NetUtil helpers so that the layout matches what the client expects. One caveat: a field of any other type is silently skipped. That is acceptable in a test helper, but the javadoc should state exactly which types it handles.

There are smaller tidy-ups as well. port() becomes a final field read from the server socket once it is bound. Any test that calls server.port() has to switch to server.port, so I need to find those callers. The cipher helper folds into encrypt(), which still sets up AES/CFB8/NoPadding with the key as the IV in both directions. The long class comment shrinks to one line that still names the framing and the cipher.

The new connection test should pin down four things. A short chat packet sent after the threshold is set arrives as the bytes 0, 0x02, a length, then the text. A long one arrives with its uncompressed size as the data length and inflates back to id 0x02 and the same string. Both come through the encrypted stream. And a deflated, encrypted frame going the other way reaches the client's listener as the right packet.